The transcoding classes in app.transcode still depend on the app's own copies of the resource, pool, drawable and key types. Glide already provides equivalents, so there are two parallel type systems, and transcoders can't be mixed with Glide's own. The registry, the bitmap-drawable and gif-bitmap transcoders and the identity transcoder should all work against Glide's types.

TranscoderRegistry currently keys its map on the app's ClassPair. It uses one static lookupKey that is reused under its own monitor, so that no pair is allocated per lookup, and register stores a freshly built ClassPair because the shared key mutates on every call. The neighbouring transcoders are moving to Glide's Resource, BitmapPool, GlideBitmapDrawable and ResourceTranscoder, so the registry has to switch too. Otherwise it would be typed against a transcoder interface that the transcoders no longer implement. Glide's MultiClassKey fills the role of ClassPair: it has a no-arg constructor for the shared key and a two-class constructor for registration. I keep the same scheme and only swap the types.

getTranscoder mutates lookupKey before the map lookup, so I still need to check that the setter it calls exists on MultiClassKey under the same name. Equality and hashing also have to match between a set key and a constructed key, or lookups will silently miss. The comments should name the new key type. A test should register a transcoder for a class pair and retrieve it through getTranscoder. It should also cover lookups of a different pair, so the shared key is shown to be reset correctly between calls.